The photo zoom helper's tap-callback interface and its refit method have opaque one-letter names, b, a and d. There is also a duplicate update() that only calls d(). Callers like the browse fragment's tap listener are hard to read. The API should use descriptive names with a single refit entry point.

Today PhotoViewAttacher exposes a nested interface b with a single method a(View, float, float). The attacher uses it to report a single tap as fractions of the shown picture, or -1, -1 when the tap falls outside the picture. PhotoTapListener implements it so that any tap dismisses the owning fragment's banner. The attacher also has d(), which resets the matrices and fits the drawable again, plus an update() that just forwards to d(). Nobody can tell from the names what these do, and having two refit methods invites confusion.

I'll rename the interface to OnPhotoTapListener with onPhotoTap. I'll fold the refit body into update() and drop d(), not keep an alias. Every caller has to move along with it: the attacher's constructor and its layout-change handler, PhotoView's setImage* overrides and setFrame, its setOnPhotoTapListener signature, and AtlasBrowseFragment's direct call. Behaviour should stay identical. A test should confirm that a tap still dismisses the banner and that changing the drawable or size still resets zoom.